The course picker screen gets stuck in several situations. When the server returns an error status, an empty list, or an STS credential failure for the group types, classes, subjects or lessons, the loading dialog never goes away. Sometimes no message is shown either. When a selection has no subjects, the previous selection's rows stay on screen. Changing the top-level choice resets the second-level index internally, but the second spinner still shows the old entry. Every request path should end by dismissing the dialog, showing a reason on failure and leaving the list and spinners consistent.

Each HTTP reply in `MySpinnerActivity` is handled in one long callback that branches on the request tag. The pattern is the same throughout. `showProDialog()` runs before each request. `dismissProDialog()` runs only on the happy path, and on the outer "请求失败,服务器或网络异常" branch for a failed response. The inner branches fall through silently: a successful response whose data check fails, or a non-success status. In the second case the code toasts `coursegrouptypeBean.message` or `coursegrouptypeBean2.message` but never dismisses. The result is a modal spinner that never ends, so I am adding a dismiss to each of those inner branches for the group-type and class-list replies.

The subject aggregation is the subtle part. The reply for `coursegrouptypeBean3` probably fans out one subject request per year entry, and `years_list` is the number expected. Today `years_list_tmp++` sits inside the block that only runs when a year's reply carries usable data. A year with no subjects never counts, so `years_list_tmp == years_list` is never reached. `data1` is then never refreshed and the dialog never closes. I am moving the increment and the finalize block out of that inner block, so every successfully parsed reply counts whether or not it added rows. The existing comments still hold. `data1` is cleared and refilled in place because `MyAdapter` holds that same instance. `subjectBean1.data` is cleared so the next batch starts empty. The failed-response branch still only dismisses and toasts, without counting, and that path still needs a look.

If `coursegrouptypeBean3.data` is empty, no per-year requests go out, so the counting logic never runs at all. I am handling that case directly: clear `data1`, notify `myAdapter`, dismiss. I considered setting `years_list` to zero and letting the counter logic handle it. That does not work, because that logic only runs when a per-year reply arrives, and here none does.

For the lesson list, when filtering leaves `lessionlistBean.data` empty, I dismiss and return early. Otherwise the code goes on to save level names from `coursegrouptypeBean.data.get(sp)` and `dataList_mycourse_class_list.get(sp1)` and start the STS step with nothing to play. `stsFailed` is currently an empty method, so a credential failure leaves the user staring at the dialog. It should dismiss and show the same network-failure text used elsewhere. The non-success status for the lesson list had no else branch at all, so it gets one that dismisses and toasts `lessionlistBean.message`.

Separately, the top-level `onItemSelected` sets `sp1 = 0` but leaves `spinner1` showing the previous index. The visible choice and the data behind it disagree until the user touches the second spinner. Calling `spinner1.setSelection(0)` fixes the display. It may fire `spinner1`'s own listener, which would be worth checking for a duplicate subject request. Dismissing twice in any path should be harmless, but the `dismissProDialog` implementation deserves a quick look to confirm it tolerates an already-closed dialog.

Tests should feed stubbed replies through `HttpUtils.ICommonResult` and assert that the dialog is gone in each of these cases: a non-success status at every level, an empty group-type or class list, an empty subject-year list, a mix of years where some return no subjects, an empty filtered lesson list, and `stsFailed`. For the mixed-years case, the test should also check that `data1` holds exactly the union of the non-empty years and that a second selection does not carry over rows. Finally, a test should confirm that changing `spinner` puts `spinner1` at position 0.